When the customer's saved latitude, longitude or area size is missing rather than empty, opening the edit customer address map screen crashes in onMapReady. The screen should open normally and fall back to the same zero defaults it already uses for empty values.

In onMapReady, after calling getCustomerLocation, the code checks mLat, mLon and areaSize with length() == 0. If a value is empty it swaps in "0.0" or "0" so the addCircle call further down gets something it can parse. The comment says getCustomerLocation already parsed the raw strings and that an empty one throws inside its own catch. So an empty value is handled there, but it still reaches these checks unchanged. A missing value arrives here as null, and calling length() on null throws before any default is applied. The data probably comes from a stored customer record where the field may be absent.

The smallest fix is to add a null test ahead of each length() check. Null and empty then take the same default path, and addCircle's input stays as it is. I am not changing getCustomerLocation, because the comment says it already copes through its catch. Still, I should check that it really does not dereference a null before that catch. A test should open the screen with each of the three values null, and then with each one empty. It should confirm there is no crash and that the defaults reach addCircle.